The search screen no longer builds against the current status-bar and string helper utilities, whose methods other screens already call under new names. It needs to work with them again, keeping its transparent status bar and its trimmed 1-to-15-character query check unchanged.

In onCreate, SearchActivity calls StatusBarUtil.setStatusBarColor to make the status bar transparent. The query handler trims the edit text with StringUtils.trim and assigns the result straight to a String. Those helpers are probably now exposed under other names, since the editor, discover, scan and personal-info screens are moving to applyStatusBarBackground and NovelTextExtractor to trimSequence. I could add the old names back as aliases, but that would leave two names for the same behaviour. I would rather move this caller to the names the rest of the code uses.

trimSequence appears to return a CharSequence, because every caller appends toString(), so I convert before storing the value in str. After that, the isEmpty check and the length() > 15 check run on the trimmed text exactly as before.

A test should cover three cases. Whitespace-only input should still show search_err_empty. A 15-character query with padding around it should still be accepted. A query that is 16 characters after trimming should still be rejected. Any remaining callers of the old names elsewhere still need a look.